The item menu opened from the farm is built from the general item collection, with entries cast as the wrong type. It should list the player's food stock instead, each entry showing its name and quantity, and still leave out id 70. Picking an entry should start the request for that food. When nothing is listed, the "Vui lòng mua tại cửa hàng" prompt stays but should return the player properly.

Right now `perform()` walks `GameData.getInstance().items`, casts each element to `Dungeon`, skips id 70, and builds an `ItemMenuButton` whose label is `name(quantity)` and whose action is `SelectItemAction`. The fallback confirm uses `GoToShopAction`. Elsewhere, `FarmScreen` now types its animals as `SparkleEffect[]`, and `GameData` entries use `label` instead of `name`. So this menu reads the wrong list with a stale cast and a stale field, and its button and actions probably no longer match what the farm expects.

I'll switch the source to `foodList` and cast to `SparkleEffect`, keeping the id 70 skip. The label becomes `label(quantity)`, and each entry gets a `CustomPaintButton` wired to `SendTradeRequest`. The empty case keeps the same Vietnamese message but passes `FinishAndReturn`. I'm not adding a guard for a mixed-type `foodList`, because that list should hold only food entries; that is worth checking. A test should confirm three things: id 70 is excluded, the label format is right, and an empty list still reaches the confirm dialog.